Two problems in the ruler scroll pane. First, the ruler's width does not take effect on the max marker: the constructor sets the width after the max values, so the markers stay laid out with the earlier width until something else happens to reposition them. Changing the width should resize the marker right away. Second, the component-orientation code reads the Java version assuming a "1.x" string. On newer runtimes with versions like "9", "11.0.2" or "17-ea" it either throws or skips the corner clearing, so the corners can be lost when they are swapped. It should work on every version string.

The ruler's setRulerWidth only stores rulerWidth. The marker gets its size in updateMaxMarker, which sets AbsoluteConstraints of max, 0, MARKER_SIZE and rulerWidth and then calls doLayout. That method runs from setMaxX/setMaxY, and the pane's setup calls those before setRulerWidth(20). So the markers end up sized with whatever width was there before. The comments even describe this ordering issue. The simplest fix is to have setRulerWidth call updateMaxMarker after it stores the value. The other option is to reorder the constructor calls, but that only fixes this one caller. Any later width change would still be stale. Once the setter relays the marker out, the comments in the constructor, on setRulerWidth and inside updateMaxMarker no longer match the code, so I'll rewrite them to say the width is applied immediately.

The orientation code takes ver.indexOf('.') and parses ver.substring(0, idx) as the major number. For "9" or "17-ea" there is no dot, so idx is -1 and substring throws. For "11.0.2" the major is 11, but the clearing check only looks at minor >= 4, and the minor here is 0. In that case the corners are not emptied before the swap. The comment explains the consequence: setCorner removes a corner's previous occupant, so ur would be removed again.

I'll add a small helper that reads the leading decimal digits of a string and returns 0 if there are none. I'll use it for the major number from the full string and for the minor substring, so suffixes like "-ea" or "_05" can't break the parse. Then the clearing condition becomes major > 1 || minor >= 4, and "1.4.2" still behaves as the worked example says. One edge case still needs a look: the lines between the major and minor parse that rebuild ver from idx when there is no dot. If they take ver.substring(idx + 1) with idx at -1, the minor is read from the whole string. That is harmless now that the major alone decides for modern versions, but I'll confirm it doesn't throw. A leading non-digit would give major 0, which skips the block entirely, and that seems acceptable.

Tests should pin down a few things. After setRulerWidth the max marker's constraints carry the new height without any extra setMaxX call. The pane built in the constructor has markers of height 20. For the version logic, "1.3.1" skips clearing, while "1.4.2", "1.8.0_292", "9", "11.0.2" and "17-ea" all clear the corners and keep all four corner components after the swap.